The product-detail screen points at its "add to cart" button and the name field in the product dialog through bare numeric view IDs. These break silently whenever resources are regenerated. They should reference the project's resource constants so that IDs stay correct and are checked when the app is built.

In this activity, `addMall()` is bound with `@OnClick(2131296775)`, and `showProductDialog` fills in the product name through `findViewById(2131296958)` on `productDialogView`. Its neighbours already use `R.id.tv_spec`, `R.id.tv_number` and `R.id.tv_unit`. A literal integer only matches one particular generated R table. Once a resource is added or removed the values can shift. Then the click binding or the lookup can quietly hit a different view or return null, and `setText` on null would crash. I'll switch both to `R.id` fields that resolve to the same values. These entries have unclear names, `id_7f090207` and `id_7f0902be`, so I need to check that they match the views in the layouts. I'm choosing `R.id` over `getIdentifier` because it is checked at compile time. ButterKnife also needs a constant expression, and app-module `R.id` fields give one.

The same cleanup goes across other screens. `ProductActivity`, `PlanProductListActivity2` and `AddOrderActivity3` also carry literal `@BindView`/`@OnClick` IDs, and `ProductActivity` also uses literal layout, color and style values. A test should open the product detail screen, tap the add-to-cart control, and confirm that the dialog opens showing the product's name.